In the task center activity, the NestedScrollView field is called `recyclerView`, which suggests a RecyclerView and misleads anyone reading it. The invite history header has a similar problem: its invite-count TextView is named as if it held an account. Rename both so the field names say what they actually hold. Behaviour stays the same.

The activity declares `NestedScrollView recyclerView` bound to `R.id.recyclerView`. I'm renaming the field to `scrollView`. The generated ViewBinding class assigns and clears fields by name, so its `findRequiredViewAsType` assignment and its unbind nulling both have to change to `scrollView`. The description string "field 'scrollView'" also has to change so binding error messages name the right field. I'm keeping the layout id `R.id.recyclerView` as it is. Renaming it would mean touching the layout XML and anything else that looks up that id, which goes beyond a field cleanup.

In the invite history activity, I'm renaming `mTvInviteAccount` to `mTvInviteCount`, which matches `R.id.tv_invite_count` and `getTotalInviteNum`. The redundant casts on `findViewById` also go. That relies on the generic `findViewById` from a recent enough SDK, which I should probably confirm. Any other uses of the old names still need a search. A simple check is that the task center screen and the invite totals header still render as before.